PlayVideoContract crashes when parseResult runs on an instance that never created the intent, for example after the process is recreated while the video screen is open. The contract should report no result in that case instead of throwing, so returning from video playback never crashes the caller.

Right now PlayVideoContract stores the request in a lateinit property, input, inside createIntent and hands it back from parseResult when the result code is Activity.RESULT_OK. If the activity result arrives on a contract instance whose createIntent never ran, which probably happens after the caller is recreated, reading input throws UninitializedPropertyAccessException. The KDoc even says parseResult throws in that case. I want that path to yield null, the same as a non-OK result.

The simplest fix is to also check this::input.isInitialized alongside the RESULT_OK comparison and return null otherwise. I keep the lateinit field instead of making it nullable so the rest of the class is left alone. I am not trying to rebuild the request from the result Intent, since the contract ignores that Intent today. The KDoc needs to say null instead of throws. A test should cover a fresh contract that gets RESULT_OK and returns null, the normal OK path that returns the stored request, and a non-OK code that still returns null.